Typing quickly in the news search can leave the wrong results on screen. If the answer to an earlier search arrives after the answer to the later one, it overwrites the list, so the user sees results for text no longer in the box. Also, when a recycled news row shows an item with no image, it keeps the previous item's picture instead of the default news icon. The list should always match the current search text, and imageless rows should show the default icon. Separately, the invoice details screen's views should belong to each screen rather than being shared statics.

`NewsActivity.getData()` reads the search box, sends `getNews` and fills the adapter in `onSuccessfulResponse` with whatever list comes back. Nothing ties a response to the text that produced it. Each change to `searchET` starts a new request, and responses can arrive in any order. So a slow answer to an older query lands last and replaces the list. I plan to capture the trimmed search string when the request is made. In the callback, I drop the response if that string no longer equals the current trimmed text. The answer for the current text then fills the list and hides the dialog. I prefer this to cancelling the previous `Call`. Cancelling means keeping a field for the in-flight call, and a response that is already being delivered can still slip through. Comparing against the live text is local and handles any ordering.

To test this, I need the older request to finish after the newer one on purpose. I'll rebuild the client from `ServiceGenerator.getClient()` with an interceptor. It holds the request whose `SearchString` is "ریاضی" until the other request has gone through, using a `CompletableFuture`. The hold has a 5-second `completeOnTimeout`, so a broken ordering cannot hang the test. I then swap `APIHelper.madyarApi` for a Retrofit built from `ServiceGenerator.retrofit`, and set its callback executor to post on the main looper so `idle()` drains the callbacks in order. The test sets the text to "ریاضی" and then to "هیچ", idles, and expects the adapter to hold zero items. If the stale answer were applied, the math-search results would show instead.

The picture problem is a recycling bug in the news adapter. The adapter probably loads a picture only when the item has an image URL, and otherwise leaves the `ImageView` alone. So a reused holder keeps the previous item's drawable. The fix belongs in the adapter's bind step, which still needs a look: with no image it should set `R.drawable.news_icon` explicitly. If an image load can still be pending for that view, it should probably be cleared too.

The test for the picture is a little fragile, so I want to make it pin the right thing. I open the news screen and take the first row's `newsImage_iv_id`. I assert its drawable was not created from a resource, since `getCreatedFromResId` is -1 for a loaded picture. Then I blank the `Image` of the server's news row at index 2. Searching "ریاضی" leaves that one item in the same first row. The test asserts that the first row holds the same `ImageView` instance, which proves recycling happened. It then asserts the drawable now comes from `R.drawable.news_icon`. Without the identity check, a fresh view would pass trivially.

Separately, `InvoiceDetailsActivity` declares its text views, `payment_btn` and layouts as `public static`. Those statics outlive the activity and are shared across instances. I'm making them instance fields, in line with similar changes to `GradesActivity` and `ContactUs`. The `j53_` test then has to read `details.invoiceTitle_tv` and call `details.payment_btn.performClick()` instead of going through the class. Other callers of those statics across the project need checking, since the static access will no longer compile.

One edge case for the search guard: comparing trimmed strings means adding trailing spaces to a query does not discard a valid answer. I also need to confirm that dropping a stale response does not leave the loading dialog stuck. The latest request's callback should still dismiss it. If that latest request fails rather than succeeds, the failure path still needs a look to make sure the dialog is closed.